View lookups in this activity still use the old `R.id` class for its view IDs. The rest of the app is moving view ID references to the `R.ViewIdResources` class. Once that move is finished, this activity's lookups for the view pager, content view, vertical container, back button and vertical view pager will no longer resolve. They need to point at the same views through the new holder so the full-screen share screen keeps building and working.

In `initView`, this activity looks up its views with fully qualified `com.zaltatro.android.R.id` references. That covers the main view pager, `content_view`, the vertical container and the back button. Later, on the vertical branch, it also looks up `kg_dynamic_share_main_viewpage_vertical`. Other classes, such as the skin color fragments and the cache-clearing activity, are switching the same kind of lookups to `R.ViewIdResources` in this same change. So the ID constants are moving to that nested holder, and this file has to follow or it will stop compiling.

I keep the fully qualified `com.zaltatro.android.R` prefix. This file also uses an unqualified `R` for `R.dimen.common_title_bar_icon_width`, which is probably a different R class, so only the `.id` segment should change. I leave the dimen reference and everything else alone. The ID names stay the same, and all five lookups switch together so none is left pointing at the old holder. A grep across the project for any remaining `R.id.` uses is still worth doing, because other files are changing too. I can't add a real unit test for resource lookups. The check is that the project builds and that opening the screen in both horizontal and vertical modes finds every view. That means no null `verticalContainer` or `backButton` before `setVisibility` or `setOnClickListener` runs.